In HomePresenter's device filter, deviceFits stores the manufacturer-specific company id in a variable called record_uuid. The value is not a UUID, and the snake_case name breaks the file's Java naming. Rename it so the name says what it holds, with the same filtering behavior.

deviceFits in the anonymous filter calls BluetoothUtils.getCompanyId with AdRecord.Type.MANUFACTURER_SPECIFIC on record.getRecord(). It accepts the record only when the result is non-null and equals "C002", ignoring case. The comment above it already speaks of the company id. The local holding the result is named record_uuid, which suggests a service UUID and could lead someone to think the filter matches on UUIDs. It is also the only snake_case name in the method.

I am only renaming the local to companyId, matching the getter and the comment. The null check stays in front of equalsIgnoreCase, so a missing id is still rejected, and the "C002" literal stays where it is. I am not pulling the literal out into a constant, because that would widen a rename into a refactor. The variable is local, so nothing else needs to change. Behavior is the same: a test should confirm that "c002" and "C002" pass, while null and other ids fail.